After signing in with a second account, the cloud driver keeps using the first account's access token held in memory, so the profile still shows the old account. The driver also accepts a login redirect that this app's current attempt did not start. The newly signed-in account should take effect at once, and only the redirect of the app's own attempt should count.

Today `loginWithAuthCode` writes the refresh token, access token and expiry to preferences but never touches the in-memory `accessToken` field. `fetchProfile` probably refreshes only when that field is null or expired. So after bob then carol, it keeps sending bob's token. I could clear the field and let a refresh fill it, but that costs an extra round trip when the response already carries the token, so I set `accessToken` directly on success. The existing refresh test assumed login leaves memory empty. I now null the field there explicitly to model a new process that has only the saved tokens. The new test signs in as bob, fetches, signs in as carol and expects "carol".

For the redirect, I save the state when the login page opens and make `loginWithAuthCode` take the state, refusing a null or different value. I clear the saved state after success. The activity has to pass the state through and show the failure title. Separately, the upload error path should not fail when `errorBody()` is null.